In the already-commented list, the student report screen sometimes opens by itself. This happens after coming back to the fragment, or when its view is rebuilt, even though nobody tapped a student. Loading indicators and report results can also reach a view that has already been destroyed. The report should open only in response to the user's own request.

Right now `addDataObserve` attaches both the loading observer and the `getExerciseUnitProLiveData` observer with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view. When the view is recreated, for example after returning from the back stack, the observers are probably registered again while the old ones stay alive. Because LiveData replays its last value to a new active observer, the last exercise-unit result arrives again and the report-opening code runs without `openReport` having been called.

I'll switch both observers to `getViewLifecycleOwner()` so they are torn down with the view. That alone doesn't stop the replay on a fresh view, so I'll also add a boolean, `isReportPending`. `openReport` sets it right before calling `queryexerciseunitpro`. The observer ignores any emission while it is false and clears it before handling one, so each request opens the report once. I'm choosing the flag over a single-event wrapper because it stays inside this fragment and touches no other files. A test should recreate the view after one report and check that the report doesn't reopen, then check that a new tap still opens it.